The custom food screen reads worse than it should. Seekbar shares are computed with casts that differ from bar to bar, and a comment exists only to explain why that inconsistency is harmless. A local variable holding the display rotation is named like a constant. A null argument and a calorie value carry casts that add nothing. Nothing behaves wrongly today, but these details make a maintainer stop and wonder whether they matter. The code should say plainly what it computes while producing exactly the same stored equivalents, calorie value and orientation flag as now.

Right now each food-group factor is a seekbar's progress divided by 100f. The grains line casts the progress to float before dividing, while the veggies, fruits, dairy and proteins lines cast the quotient afterwards. Because the divisor is already the float literal 100f, int divided by float is float division either way, so both forms give the same result, for example 0.5 for a progress of 50. The comment that explains this exists only because the code is inconsistent. The cleaner fix is to drop the casts and write every factor the same way as getProgress()/100f. Then the comment has nothing left to explain, and I can delete it without losing anything.

The calls to getRecommendedTotals pass a null cast to UserProfile, once when computing recommendedEquivs and once in the header update that fills dailyIntake. That cast only matters if overload resolution needs it. Before I pass a plain null, I need to confirm that getRecommendedTotals has no other three-argument overload with a reference-type third parameter. If it did, the call would become ambiguous and stop compiling. The float cast on caloriesPer100g in the insertNutrientValue call is similar. It is redundant if the variable is already a float, which is probably the case, but I need to check its declared type and the parameter type before removing the cast. If the variable is a double, it has to stay.

The orientation code reads getDefaultDisplay().getOrientation() into a local called DEVICE_ORIENTATION. That value is a Surface rotation constant, and the upper-case name suggests a static final field when it is really a local. Renaming it to rotation describes what it holds. The condition stays the same: anything other than ROTATION_90 or ROTATION_270 sets orientationFlag to 0, and those two set it to 1. I am not switching away from the getOrientation call here. That would be a separate change with its own compatibility questions, and this pass is only about readability.

Related files get the same kind of treatment so the codebase stays consistent. In the record screen, servingTotal becomes portionWeight, ir becomes portionCode and deltaFactor becomes amountFactor. In the listeners, arg0 through arg3 and bview become parent, view, position, id and view. The number picker button's applyStep becomes cancelStep, because it only calls cancelIncrement or cancelDecrement, and its doc comment is updated to match. UnitConverter's (float)0.0 becomes 0.0f. None of these renames changes what any statement does.

Since the intent is no behavioural change, a test should pin down the existing outputs. With the recommended totals for 1000 kcal and a 250 kcal food at 50% grains and a 200 g serving, the stored grain equivalent should stay 0.5 × 0.25 × 6 × 2 = 1.5 when the recommended value is 6. A test should also check that each factor equals progress divided by 100 at 0, 50 and 100, and that the orientation flag is 1 only for rotations 90 and 270. The rest is confirmed by the project still compiling cleanly.